Copying a picked document into the app's cache leaves the output file stream open whenever reading or writing fails partway through. The same byte-copy loop also appears in a second `Util` class's upload code. The stream should always be released, and the copy logic should live in one place.

Today the cache-copy path opens a `FileOutputStream` and loops over an 8192-byte buffer until `read` returns a value not greater than zero. It then calls `out.close()` explicitly. If `read` or `write` throws, control jumps to the catch that returns null, and `out` is never closed. A separate `Util` class that streams a file to an HTTP connection repeats the identical loop. I want a single public static helper in this `Util` that takes an `InputStream` and an `OutputStream` and declares `IOException`. The cache path will wrap its stream in try-with-resources and call that helper, and the upload code will call it by its fully qualified name, because the two classes share the simple name `Util`.

I'm keeping the existing loop condition exactly as it is so neither caller changes behaviour. The helper closes nothing, and each caller still owns its own streams. Whether `in` in the cache path is closed anywhere still needs a look. A partly written cache file probably stays on disk after a failure. A test should check that a stream spanning several buffers is copied byte-for-byte. It should also check that the output stream gets closed when the input throws partway through.